In the DataStore preferences helper, putDouble accepts only a long. Callers cannot store fractional values such as 3.75, because the fraction is lost before the value reaches storage. The method should accept and store a real double value, so that getDouble returns exactly what was saved.

Right now putDouble in SpDataStoreUtils takes `final long value` and casts it to double before setting it under PreferencesKeys.doubleKey(name). The comment calls this a widening so that getDouble can read the value back. The real problem is the signature. A caller holding a double either can't pass it or has to narrow it to long first, which drops the fraction. So the "double" setter can never store a non-integer. The fix is to declare the parameter as double and set it directly. The explicit cast goes away, and so does the comment about rounding above 2^53, because no long-to-double conversion happens inside the method anymore.

Existing callers that pass a long or int still compile, since Java widens those to double on its own. They keep the same behaviour as the old cast. The empty-name guard stays as it is.

A test should save a fractional value such as 1.5 and check that getDouble returns it exactly. It is also worth checking that a call with an integer argument still stores the matching double.